The cutscene code picks every model by a bare number: 509 for the Apache, 508 for its rotor, 7000 for the sky box, 22/23/24 for desert tiles, and so on. These appear in the pre-cache table and again in each scene's setup. Nothing ties a number to what it loads, so a wrong ID or a mismatch between the cache list and a scene is easy to miss. I want every geometry ID in the cutscenes written by a readable name from the project's shared resource ID list. The values that are loaded, and the order of the pre-cache table, must not change.

Today CutScene holds a PRE_CACHE_ID array of 26 raw integers, and cacheCount is set from its length. The scene setup switch then calls AEResourceManager.getGeometryResource with literals again. The same numbers come back many times: 7000 is added as the last child in almost every scene, 22/24/23 form the desert strip in scenes 0, 8 and 10, 41/42/39/44 form the silo set in scenes 5 and 7, and 509/508 build the heli rig for scenes 6 and 10. A reader cannot tell 514 from 513 without looking up the asset table. The comments in this file already explain poses and timings, but they cannot explain a bare ID.

The underlying need is one vocabulary for resource IDs across the game. The Apache and rotor IDs also appear in MainGame and PreGameOptions, the menu map 6000 in MissionMenu, and the gunboat and hovercraft in SCEnemyFactory. All of these move to names from teltaBex.level.SCIdList at the same time. I could declare private constants inside CutScene. That would only copy the mapping and let it drift from the other modules, so I use the shared SCIdList names and import teltaBex.level.SCIdList here.

The mapping must preserve values exactly:
- UNIT_APACHE 509 and UNIT_APACHE_ROTOR 508
- S_DESERT_01/02/03 for 22/23/24; note the 02/03 order differs from the numeric order in the table
- SKY_BOX 7000
- S_T_JUNGLE_01/02/05 for 1/2/5
- S_T_ISLANDS_ISLAND02/05/07 for 2001/2004/2006
- MENU_MAP 6000 and CLOUD_01 807
- UNIT_HOVERCRAFT 527, UNIT_GUNBOAT 531, UNIT_HIND 514, UNIT_F16 513, UNIT_HOKUM 515
- UNIT_TRUCK 525 and UNIT_TANK 536
- S_DESERT_BOSS02_SILO 41, S_DESERT_BOSS02_EXP 42, S_DESERT_BOSS01 39, S_DESERT_BOSS03 44
- CUTSCENE_NUKE_WORLD 498 and CUTSCENE_NUKE_EXP 499

The array order stays the same, so caching runs in the same sequence, and cacheCount still follows the length. The constants should be static final ints so that the array initializer and the calls behave exactly as with literals.

One thing stands out while naming things. Scene 4 loads 2006, now S_T_ISLANDS_ISLAND07, but that ID is not in the pre-cache table. I keep this work a pure renaming and do not change which IDs are cached. Whether 2006 belongs in the table probably deserves its own look.

Edge cases are about mis-mapping, not logic. Duplicated loads must all use the same name:
- the three F16s
- the six tanks
- the two Hokums
- the two copies of ISLAND05 in scene 2
- the two nuke explosions

The S_DESERT_02/03 swap is the easiest place to slip. The control flow does not change: the animation calls, translations, camera poses and clear colours stay as they are.

For testing, the simplest guard checks that PRE_CACHE_ID, read through reflection or an accessor, still equals the old sequence from 509 through 515. A second check asserts each SCIdList constant used here against its former number. A manual pass through all 11 scenes should then show the same geometry in the same places, in particular scenes 4, 5, 7 and 8, which load the most models.